The login page code in LoginServlet uses a variable and a method parameter named `translator1`. The numeric suffix is unclear and suggests there are several translators when there is only one. Rename it to a plain, descriptive name so the code reads clearly. The page's behaviour and output must stay exactly the same.

In the method that prepares the login page context, `Translator.findOrCreate` is called with the request, the default-language setting and the account, and the result is stored in `translator1`. That object is then put into the context as "t" and passed to `getUsernameLabel`, whose parameter is also called `translator1`. Based on the `LoginUtil` checks, that method returns the email label, the combined username/email label, or the username label, and otherwise falls back to `ConfigurationEntry.SERVER_USERNAME_IS_EMAIL`. There is only one translator, so the "1" adds nothing and makes a reader look for another one.

I will rename the local variable and the parameter to `translator`. Because both are local to their methods, no callers or other files need to change, and the context keys "t" and "usernameText" stay the same. I still need to check that nothing named `translator` already exists in that method's scope, such as a field, which the local would hide. The change is behaviour-neutral, so existing tests should pass unchanged. A useful test would pin down the username label for each `LoginUtil` mode.